GetFlagUseCase, which emits the repository's isSynced() value, is typed with unclear single-letter types: `r` for its params and `f.b.r` for its result. The use-case classes are moving to readable, real library types. This one should read and type-check the same way as its siblings, so callers and maintainers know what it takes and returns.

Today GetFlagUseCase extends SingleUseCase<Boolean, r>, imports `h.r`, and overrides buildUseCaseObservable with an `r` param and an `f.b.r<Boolean>` return. It simply returns getDataManager().isSynced(). SingleUseCase is moving to io.reactivex.Single, and its sibling use cases to kotlin.Unit params. If this class keeps the unclear names, its generic arguments and return type no longer line up with the base class. So I type the params as Unit and the return as io.reactivex.Single<Boolean>, fully qualified as GetStringUseCase does.

I don't add an Intrinsics null check on params, because the method never reads it. The override is named buildUseCaseObservable, while the base declares buildUseCaseSingle as abstract. I need to check that this still satisfies the base class rather than silently adding an unrelated method. The `@Override` annotation should catch a mismatch at compile time. A test should pin down that building with Unit emits exactly the repository's isSynced value.